The navigation-argument classes, among them Step1FragmentArgs for vaccination registration step 1, declare an unclear interface, m1.g_2, instead of the Navigation library's NavArgs type. They should implement NavArgs so their role is clear and navigation tooling treats them as argument holders.

Step1FragmentArgs holds the registration step 1 arguments: vaccineType, plus referral, appointment and the other optional fields, which may be null. It declares m1.g_2 as its interface. That name says nothing about what it is. The same pattern repeats in the other argument classes: Step3FragmentArgs, VaccineStep2Args, ParqResultArgs, ReminderListArgs and more. Each one should say plainly that it is a navigation argument holder, so I am switching all of them to androidx.navigation.NavArgs. I could keep m1.g_2 and only document it, but that leaves an opaque dependency in every class. A uniform NavArgs declaration reads better and matches what the navigation library expects.

This only changes the declared interface and adds the import. Fields, fromBundle and the constructors stay the same. I should probably check that m1.g_2 has no methods these classes rely on, and whether anything still references it. A compile check, plus confirming that fromBundle still returns the same field values, is enough.